In the settings screen, the cached-size label can show a stale figure right after I clear the cache. If a size calculation is still running in the background when the cache is cleared, it finishes later and overwrites the "0.0MB" result with the old, pre-clear size. Tapping clear again then offers to clear a cache that is already empty. The cache size value is also written from a background thread and read on the UI thread, which is fragile. The label should always reflect the latest state, and a failed calculation should not wipe out a known value.

At present, refreshCacheSize shows the progress bar and then hands the work to TaskExecutor2. The worker sums the rounded sizes of the image loader disk cache, the APK temp directory and the QR save directory, writing the total straight into the cacheSize field. It then posts to the UI thread, which hides the progress bar and formats cacheSize into totalCacheText. The clear path deletes the directories and sets cacheSize to 0 so the label reads "0.0MB", the text showDialog treats as empty. Nothing orders these two paths. A worker that started before the clear can write its old total into cacheSize after the clear has zeroed it. The label then shows that stale total again. The field is also shared across threads with no synchronization.

My fix makes the worker compute into a local value and only assign cacheSize inside the UI-thread runnable, so the field is touched on one thread only. To drop stale results I add an int cacheGeneration counter. The clear path bumps it after deleting the directories, refreshCacheSize captures it before starting the task, and the posted runnable returns early when the captured value no longer matches. I prefer a counter to cancelling the task, because I'm not sure TaskExecutor2 supports cancellation, and the directory scan is harmless to let finish. A boolean "cleared" flag would not handle several overlapping refreshes; the counter does.

Edge cases: when the check fails, the progress bar must still be hidden and the text view shown, so those two visibility calls stay before the early return. The cleared label is then left alone. If getDirSize or the directory lookup throws, the local stays at -1, and I only assign when the computed value is at least 0. The label then keeps the previous cacheSize instead of dropping to a bogus zero. The method comment needs updating to say cacheSize is now read and written on the UI thread.

A test should start a refresh, clear before the worker posts, and check that the label stays "0.0MB" and cacheSize stays 0. It should also check that a refresh whose computation throws leaves the old value shown.